The statistics test can fail with a NullPointerException instead of simply waiting. After clicking the month tab, it polls for the visitor legend before the list has finished rebuilding. The wait should tolerate the label not existing yet and keep polling until the data appears.

After `tv_month` is clicked, the test awaits `"45".equals(legend(activity, "访客人数"))` together with a check that `text(activity, "新店主的第一个月")` is non-null. Probably `legend` looks up the view holding "访客人数" and reads a sibling or its parent. While the list is being rebound for the month range, that label can be briefly missing, so the lookup throws. The exception escapes `await` instead of counting as "not yet".

I'll guard the condition with `text(activity, "访客人数") != null` ahead of the legend comparison. Because `&&` short-circuits, the poll simply returns false until the row exists. I don't want to catch exceptions inside `await` globally, since that could hide real failures in other tests. The same pattern of adding a null guard before dereferencing is being applied to several other tests' wait conditions. The test should still pin the month legend to "45" and the month caption text.